The test helpers for waiting on the stub server and logging in live inside the login tests' package, with a second copy kept elsewhere for the fragment tests. Screens across the app need one shared way to settle and to start a logged-in session, so their tests stop depending on login-screen internals.

This unregister test takes `settle` from `LoginSteps`, which loops `Thread.sleep(50)` and idles the main looper 30 times. That helper is moving to a shared app-level steps class, so the static import has to point there. Other mine-screen tests are switching to a shared logged-in start instead of a logged-out start, `StubServer.start`, and a WeChat login run by hand.

I keep the login-screen WeChat login here on purpose. Request 1037 sends the auth fields that a login through the login screen leaves in the session. A shorter shared login probably does not fill all of them, and unregistering against a partial session would test the wrong thing. I add a short comment beside `loginByWechat` so nobody "simplifies" this later. The test should still pin that the confirm button unregisters the `UserSession.userId` captured after the real login. The other callers of `LoginSteps.settle` must move too before it can go.